The related-words list on the web list screen is updated unsafely. The network callback adds parsed words to `wordList` off the main thread, while the adapter may be reading that list. Newly fetched words should reach the list and the adapter together on the main thread, so the screen stays consistent and doesn't crash.

Today `WebListDataCallback.onResponse` runs on the HTTP client's callback thread. It parses the body with Gson into a `List<ReCiBean>`, appends each item to `activity.wordList` in a loop, and then sends an empty message 110. `WebListHandler` answers that message by calling `notifyDataSetChanged`. The list is changed on a background thread while the adapter can read it on the main thread. That is the cause. I could wrap the loop in a `runOnUiThread`, but the handler already exists for exactly this hop. The simplest route is to put the parsed list into message 110's `obj` with `obtainMessage(110, list).sendToTarget()`. The handler can then do the `addAll` right before the refresh.

The handler needs to cast `msg.obj` back to `List<ReCiBean>` and import that type. A null body still adds nothing, because no message is sent. Items are still appended, not swapped in. The class comment and the comments in both files have to describe the new flow. A test should check that `wordList` stays unchanged until the handler runs, and that it then holds the old items followed by the new ones.